The development settings screen still talks about "environments". Its five radio buttons (production, QA, release test, content test, RWASP app) are tagged with an AppEnvironment value, and clicks go to onEnvironmentClick on the fragment. The rest of the app now models these choices as mall domain types, not generic app environments, so this screen's data binding no longer fits the settings code it calls into and probably won't compile against it. The five radios should carry the mall env type values and send clicks to the mall-domain click handler, so picking a radio still switches the mall domain as before.

This binding class wires the clickable views of the development settings layout to the fragment's click listener. On the first executeBindings pass, when dirtyFlags has the 0x2L bit, each view gets its OnClickListener. The five environment radios (productionRadio, qaRadio, releaseTestRadio, contentTestRadio, rwaspAppRadio) also get a tag holding an AppEnvironment constant. All five callbacks end up in the same listener method, onEnvironmentClick(viewArg), after the usual null check on clickEventListener. The tag is the only thing that tells the radios apart, so the handler probably reads view.getTag() to find out which one was chosen.

The settings layer has moved from AppEnvironment to a type named MallEnvType, and the fragment's handler is now onMallDomainClick. This class still imports the old type and calls the old method, so it has fallen out of step. The fix is a straight rename in three places. The import becomes com.valvilio.shopping.appsettings.MallEnvType. Each setTag call uses the matching MallEnvType constant: PRODUCTION, QA, RELEASE_TEST, CONTENT_TEST and RWASP_APP. The five switch cases that used to call onEnvironmentClick now call onMallDomainClick. The two comments that mention the old names need updating too.

I could keep AppEnvironment as an alias, or keep onEnvironmentClick as a forwarding method, so this file stays as it is. I'd rather not. The tag value has to match the type the handler casts it to. If the handler casts getTag() to MallEnvType, then a radio still tagged with AppEnvironment would throw a ClassCastException, or silently fail an instanceof check, at click time rather than at compile time. Renaming everything together keeps the tag type and the handler's expectation in step.

The callback numbers in the switch don't change. mCallback7 through mCallback11 stay attached to the same radios, so each radio still routes the same way. The constant names carry over one-to-one, which I still need to confirm against the MallEnvType definition, since a missing constant such as RWASP_APP would break the build. The null guard on clickEventListener stays, so clicks before a listener is set are still ignored. Tags on bound views are still cleared in the constructor and put back on first binding, so nothing changes about when a radio's tag becomes available.

Several other places have to change with this. The layout XML probably names onEnvironmentClick in its android:onClick expressions. If so, it needs the new name, or regenerating the binding will bring the old call back. The listener interface or fragment that declares onEnvironmentClick needs to declare onMallDomainClick and read the tag as MallEnvType. I also need to check that no other code still uses AppEnvironment, and any settings storage that persists the selected value should be reviewed so a value saved under the old type still reads back correctly.

A test should check that each of the five radios, once bound, has the expected MallEnvType tag. It should also check that a click on each one calls onMallDomainClick exactly once with that view, and never the old handler. A small instrumented or Robolectric test that inflates the binding, sets a fake listener, performs the clicks and records the tags it receives would cover both, along with the case where no listener is set and the click does nothing.